The section-preview logging in TOCPage calls `d(...)` on `sectionPreviewLog`. The logger's debug-level entry point is being standardised on a single method name, `debug(...)`, and the short `d` form is going away. Every debug message about showing, hiding and hover-delaying section previews in this class needs to use that name, so the class keeps compiling and the trace messages keep appearing exactly as before. Nothing about when previews appear or disappear should change. Only the way these diagnostic messages are emitted should change.

TOCPage manages the S Pen section previews over table-of-contents tiles. `onSPenHoverEnter` hides any preview that is showing. It then schedules a runnable that checks `tile.isHovered()` and calls either `showSectionPreview(tile)` or nothing. `onSPenHoverExit` hides the preview only when the exited view is a `TOCSectionPreview` and `latestSectionPreview` is set. `hideSectionPreview` runs a zoom-out animation and removes the view after a 300 ms delay. Each of these branches writes a trace line through `sectionPreviewLog.d(...)`. These traces are the only clear way to follow the hover timing when debugging, so they are worth keeping.

The reason for the work is the logger API. The debug method is being settled on the name `debug`, and callers using the short form `d` have to move over. In this class that is purely a rename at each call site. The message strings stay as they are, including the existing wording and typos such as "hoverred". I am not cleaning up text, because someone may grep logs for those exact phrases.

I thought about two alternatives. One is to keep `d` as an alias on the logger, so this file would need no edits. That defeats the point of settling on one name and leaves two ways to do the same thing. The other is to wrap these calls in a local helper inside TOCPage. That adds indirection for no gain. Calling `debug` directly at each site is the simplest option and is consistent with the rest of the codebase once it moves over too.

Edge cases are few because the calls have no side effects beyond logging. I need to keep every call in the same branch and order. This matters most inside the posted runnables: the delayed show in `onSPenHoverEnter`, the check of `latestSectionPreview.hovered` near showSectionPreview, and the removal runnable in `hideSectionPreview`. Moving a log line out of its conditional would make the traces misleading. I should also check that the new method takes a plain String the same way `d` did. If it does formatting, it might treat stray percent signs or braces differently. None of these messages contain such characters, so this is probably fine. I will look at the method's signature to be sure.

Beyond this file, the logger class itself and every other caller of `d` on log instances need the same treatment, or the build breaks wherever the old name is removed. I should search the project for `.d(` on logger instances rather than assume TOCPage is the only user. Other short-form methods on the logger may be getting similar renames and will need checking at the same time. The declaration of `sectionPreviewLog` probably stays unchanged, but I will confirm it is the same logger type.

For testing, the behaviour to pin down is that messages still come out when the section-preview log is enabled. A unit test on the logger should check that `debug` routes to the same sink and level that `d` did, and that it is silent when the log is disabled. For TOCPage, a compile check is the main guard. A manual pass hovering a tile with logging on should show the same sequence of messages as before. That sequence is: hover enter, the delayed show or skip, and hide on exiting the preview.